On the e-school screen, with a category such as 产品知识 open and the 寿险 tag chosen, a pull-to-refresh needs to keep that category's tags and the chosen tag, so the list still shows just the one matching article. The test should cover this so it does not regress.

The test already opens 产品知识, picks 寿险, waits for "1条" and the life-insurance article, and checks that 全部 寿险 健康险 sit on one line. Then it jumps to clicking 全部 in rv_title1. Nothing covers a reload from refreshLayout while a tag is chosen. A reload could plausibly rebuild the tag row for the wrong category, or reset the filter so every article comes back, and the test would not notice. I want the test to pin down that after a reload, "1条" still shows and 健康险 is still in the tag row.

To tell that a reload really happened, I keep a reference to the first child of tfl_list. I pull refreshLayout down and wait until that child is a different view. Comparing the text alone would not do it, because the same text comes back after a reload. I put a short host.run(500) before the pull so the list has settled and the gesture lands. I pull to one pixel short of the layout's height, so the pull stays inside the view and still goes far enough to trigger the refresh. The later steps, from 全部 on, stay as they are.